On first run, the language picker opens with Arabic marked. If the user just taps Next, the app stores and uses English instead. Tapping Next without changing anything should keep the marked Arabic, so what the user sees matches what they get.

Today MApplication falls back to "en" when LocalSettings has no locale stored, and sets isArabic from that. The first-run picker (ChangeLangaugeActivity) shows arabic_img as visible, so the screen shows Arabic as chosen while the app's default is English. A user who taps next_btn without touching anything probably ends up with "en" saved or applied. The fix I'm choosing is to make the app's default agree with the picker. I'm leaving the picker alone, because Arabic being marked on the first screen is the intended start. So when getLocal() is null, the default becomes "ar".

That shift has a knock-on effect. ServerTest subclasses start from a fresh application and storage, so they would now run in Arabic. In its setup I'll store "en" and clear isArabic, as if the user had picked English on first run. In StartJobTest I'll add a test. It builds the picker from the intent that follows the splash screen, checks that arabic_img is VISIBLE, and clicks next_btn. Then it asserts the stored locale is "ar" and that the next screen after the splash is still LoginActivity.